The composable functions in the inbox UI, and in the settings, schedule and web-settings screens, take their composer argument as a type called `uo0`. That name says nothing about what the object is. This makes every signature hard to read and every new composable harder to write correctly. Please give the composer parameter type a clear, descriptive name everywhere it appears in these signatures. Callers, helpers and composables should all agree on it. Runtime behaviour must not change at all: group keys, change-tracking bits and call order stay exactly as they are today.

Every composable in `InboxComposables` ends its parameter list with a composer and usually an `int changed`, and sometimes an `int defaults`. Examples are `StyledSurface`, `SectionDivider`, `CheckableRow`, `InboxScreen`, `InboxRoute` and `ChoiceDialog`. That composer is typed as `uo0`. The bodies call members on it such as `Y` with a fixed group key, `O` to decide whether to run, `h`, `f`, `g`, `d` and `c` to build the dirty mask, and `j` to read a composition local. The non-composable helper `resolveString` also takes a `uo0` and uses `j` to pull `Resources` out of `e8.c`. Nothing about the type's role can be learned from its name.

The problem is only about readability and consistency. The object plainly acts as the Compose composer, so the signatures should say `Composer`. Other files pass the same object through and would need the same change: `SettingsRows.show`, `ScheduleComposables.scheduleRow`, the `WebSettingsRows` functions (`accountRow`, `targetsSection`, `settingsScreen`, `topBar`, `confirmDialog`, `targetList`) and the `WebSettingsComposables` functions (`loadingIndicator`, `loadingColumn`, `textFieldWithAffixes`, `updateBanner`, `errorContent`, `webSettingsScaffold`). `SettingsRows.show` calls `InboxComposables.SettingsRow` directly with its composer. So the parameter type has to change in both places together, or the call stops compiling.

I considered wrapping the old type in an adapter, or adding a subtype named `Composer` while keeping `uo0` around. Both leave two names for one thing, and an adapter would add an indirection on every `Y`/`O` call. A plain type rename in the signatures is the smallest change that gives the readable name. The declaration of the type itself, and any imports, probably need the same rename. I still need to check where that declaration lives and whether anything else refers to `uo0` by name, such as restart lambdas or other screens.

I am deliberately leaving the member names (`Y`, `O`, `h`, `f`, `g`, `d`, `j`) and the parameter name `uo` in `resolveString` alone. Renaming those touches far more lines and mixes a second concern into this one. They can follow separately. The bit arithmetic stays exactly as it is. That covers the 4/2, 32/16, 256/128, 2048/1024 slots and the `(dirty & 0x13) != 18` and `(dirty & 3) != 2` skip checks. The group keys passed to `Y`, such as `1176926108` and `-1025299394`, stay too. Any drift there would change recomposition behaviour, so the edit must touch only the type token in each signature.

There are a few edge cases. Some signatures put the composer before `changed` and others after, as in `SectionDivider(int changed, ...)` and `DeleteAction(int changed, ...)`. I keep each order as it is, because callers rely on position. The `getClass()` null checks at the top of `CheckableRow`, `LabeledRow`, `SettingsRow`, `InboxRoute` and others must stay ahead of the first `Y` call. Long signatures like `InboxContent` and `InboxStatusPane` get slightly longer lines, which is fine. I also want to make sure no overloads differ only by this parameter, since a rename could create a clash.

For verification, the main check is that the whole project compiles with no leftover references to the old type name. Beyond that, tests should pin down that composables still skip and recompose the same way. For instance, `DimmedCaption` with unchanged text should still skip its body. `EmptyInboxState` should still rerun when the reason changes. `resolveString` should still return the localized string for a resource id. Existing UI or screenshot tests for the inbox and settings screens should pass unchanged, since behaviour is meant to be identical.